The playback controls layout is never inflated through the data binding mapper. Its binding class exists, but the mapper does not register it, so inflating "playback_controls" gets no binding and the play, skip and menu controls never react to the view model. It should inflate and bind like the other layouts.

Right now DataBindings registers pager_indicator, animated_text, text_field and search_field with add(tag, layout id, factory). It has no entry for playback_controls, so a lookup for R.layout.playback_controls finds nothing. PlaybackControlsBinding already has a public constructor that takes only the root View. That constructor maps 26 binding slots itself with ViewDataBinding.mapBindings and then calls invalidateAll. Because it does its own mapping, the factory can simply be PlaybackControlsBinding::new. I do not need a lambda that maps the views and picks array entries, as the pager and animated_text entries do.

I also finish renaming the binding's leftover unclear calls (z33.l, v, j, e) to the ViewDataBinding names, and change it to implement ClickCallbackListener so the play-button callback goes through onCallbackClick. The two-way handlers write the album, device, subtitle and artist fields back into the view model. A test should inflate playback_controls through the mapper and check three things: a PlaybackControlsBinding comes back; tapping the play button with a view model set flips isPlaying; and with no view model set, the tap does nothing.